The billing module's Koin setup in BillingModuleBlock.configure is hard to read. Its locals are named `definition`, `definition2`, `rootScope`, `rootScope2`, `beanDefinition` and `beanDefinition2`. Nothing says which one belongs to the repository and which to the view model, so it is easy to pass the wrong bean to the view-model flag call. There is also a `Definitions` local fetched from `Definitions.INSTANCE` that is never used, plus its import. I want the block cleaned up so each local plainly says what it holds. Registration behaviour must not change at all.

Right now configure registers two beans on the module. First comes a Kind.Single BeanDefinition for BillingRepository, built from BillingRepositoryFactory.instance. Second comes a Kind.Factory BeanDefinition for BillingViewModel, built from BillingViewModelFactory.instance. Both use the module's root scope, a null qualifier, an empty secondary-type list, makeOptions(false, false) and a fresh Properties. Each is added through ModuleKt.addDefinition, and the second is passed to ModuleExtKt.setIsViewModel. The trouble is only the numbered names. You have to count to know that `beanDefinition2` is the view model and not the repository. The `definitions` local from `Definitions.INSTANCE` is never read, so both it and the import of org.koin.core.definition.Definitions are dead.

My plan is a pure rename. The factory, scope and bean locals get names that carry their subject: billingRepositoryFactory, billingRepositoryScope and billingRepositoryDefinition for the first bean, and the matching billingViewModel… names for the second. I'm dropping the unused Definitions local and its import. I thought about pulling the repeated BeanDefinition construction into a helper that takes a class, a factory and a Kind. With only two registrations that adds indirection, and it would hide the one difference that matters, which is Single versus Factory. I also thought about sharing one root-scope local, since both come from $this$module.getRootScope(). I'm keeping two calls so each block reads on its own, and the call is cheap.

The case to watch is setIsViewModel. It must still get the BillingViewModel definition and never the repository one. The existing comment says it is applied only to the view model, matching how the core module handles DetailViewModel, and the new name makes that plain at the call site. I'm keeping both comments. Everything else stays the same: constructor argument order, the Kind values, the options flags and the order of the addDefinition calls. Nothing else in the file refers to these locals, and they are method-local, so no other file should need changes. The remaining Koin imports are still in use after the Definitions import goes.

A test should load the module and confirm three things. It should resolve BillingRepository as a singleton, so two lookups return the same instance. It should give a new BillingViewModel on each lookup, with both sharing that repository. And only the view-model definition should carry the view-model flag. That pins down that the rename changed nothing.